The equipment tab fragment uses two opaque names: a field `view2` holding the inflated list footer layout, and a local `msss` in the handler holding the toast message text. Anyone reading the fragment has to trace each use to learn what these hold. The fields should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `onCreateView` inflates `R.layout.listview_footer` with no parent into `view2`. `onViewCreated` then pulls the `room_add` ImageView out of it and adds that as the ListView footer. In the anonymous `Handler`, `handleMessage` casts `msg.obj` into `msss`. After the `getActivity() == null` guard it shows a toast only when that string is non-null and non-empty. Neither name tells the reader anything, so I'll rename them to `footerView` and `toastText`, which describe what the variables actually hold. I considered turning `view2` into a local inside `onCreateView`. `onViewCreated` still reads it, though, so it has to stay a field. I'll also leave the toast's use of `(String) msg.obj` and the odd ordering of the null and empty checks as they are, so the rename stays purely mechanical.

`view2` is private and `msss` is local. The only risk is a stray reference elsewhere in this same file that I miss. A search of the class for `view2` should confirm that these three sites are all of them, and the compiler will catch anything left. No other file can reference either name. There is no new behaviour to test. The existing checks still apply: the footer add button appears under the equipment list, a non-empty message shows a toast, and the empty message from `initData` only rebuilds the adapter.